The "existing claim" confirmation dialog in the GetUpside section is shown without the view keeping hold of it. Triggering it more than once can stack duplicate dialogs, and the view cannot dismiss it later. The view should track and manage this dialog like its other dialogs.

Right now showActivateNewDiscountMessage builds a MaterialDialog with the title, description and OK button, attaches a callback that calls presenter.onActivateNewDiscountConfirmed, and finishes the builder with c(). The result is never assigned anywhere, and the comment says so. The view already has a materialDialog field, and I want this dialog to live in it. That way a second call replaces the first dialog instead of piling up, and whatever code dismisses materialDialog, probably on detach, also covers this one. That cleanup path still needs a look.

I'll dismiss any existing materialDialog first, then assign the new one. I'll end the builder with b() instead of c() and call show() myself, guarded by a null check. The intent is that b() builds without showing and c() builds and shows. The builder's method names are unclear, so I need to confirm that before relying on it. The comment should be updated to match. A test should check that calling this twice leaves one visible dialog and that confirming still reaches the presenter.